The fragments using the quick adapter call it through unclear single-letter methods like a(), e() and f(). Nobody can tell from a call site whether it appends rows, reads the data list, or sets a click listener. Make these calls readable so each one states what it does.

In MallServiceFragment the adapter's `a()` is used twice with different meanings. One call passes in `response.getServers()` to fill the list. The other registers a `BaseQuickAdapter.OnItemClickListener`. Inside that listener, `e().get(position)` fetches the tapped `OpenServers`. Sibling fragments also call `f()` before adding page 1, and that clears the list. The overloading of `a()` is what hides intent. A reader must know the argument type to tell appending from listener registration.

I'll switch to the descriptive names `addData`, `setOnItemClickListener` and `getData`, and use the same names in the other fragments. This fragment keeps the anonymous `BaseQuickAdapter.OnItemClickListener` rather than moving to a new listener type, so its casts and behaviour stay as they are. The "OpenServers" bundle key must still match what MallServiceDetail reads. A test should confirm that tapping a row opens the detail page with the matching `OpenServers` object, and that servers still populate the list.